The glow test config type has had its fields renamed, but the notifier that sends the super island glow notification still reads them by their old descriptive names (title, content, islandFirstFloat), so it no longer builds. It needs to read the renamed fields so the notification, and its log line, keep working exactly as before.

Right now the send path reads title and content from glowTestConfig and passes islandFirstFloat into buildIslandJson with "outer_glow" and mask 8. The log message appends islandFirstFloat after the notify call with id 9527. The config class's fields are now a, b and c, so all three reads break. The mapping is probably positional: a is the title, b the content, c the island-first-float value. That mapping needs a quick check against the config class before I rely on it.

The narrowest fix is to point the three reads (four uses in all) at the new field names and leave the local variables, the log label "islandFirstFloat=", the JSON mask and the follow-up task unchanged. Other code reading the old names, such as GlowTestFollowUpTask, probably needs the same update. A test should check that the built JSON still carries the configured title, content and island-first-float value, and that the log line still reports that value.